The customer dialog's orders section keeps a second page number, alongside a recovery path that only exists for failed order loads. Failed loads should no longer be handled inside this section. The section should track a single current page, set when orders arrive, so its paging state cannot drift or disagree with itself.

Right now `CustomerOrdersSection` holds both `currentPage` and `shownPage`. `updateCustomerOrdersAndPagingInformation` sets both from the page it receives. `restorePagingAfterFailedLoad` copies `shownPage` back into `currentPage`, clears the spinner with `unsetLoadingIconInOneOfTheButtons` and re-runs `togglePaginationButtons`. `JDViewCustomer` exposes this through `restoreCustomerOrdersPagingAfterFailedLoad`, which only delegates. The second field exists only to support that recovery. Once failure handling no longer goes through the section, `shownPage` is redundant state. So I drop the field, its assignment in the update method, the restore method, and the dialog's delegating wrapper, rather than keeping an unused method around.

Whatever code calls the dialog wrapper, probably the orders loader or controller, still needs a look and has to change alongside this, or the build breaks. That code must also leave the spinner cleared and the buttons consistent when a load fails. A test should pin down that an update sets `currentPage` and `maxPage` and toggles the buttons. For example, a total of 25 gives 3 pages, and no orders gives page 1 of 1.